The address search screen crashes when the input-tips lookup returns no result list, or returns a tip that has no coordinates. Such results should be handled quietly: skip tips without a location instead of crashing. Also, when results do arrive, the list should actually be visible.

Right now `onInputTipsResult` loops over `result!!.indices` and reads `result[item].latLng!!` for every entry. A null result list throws straight away. So does any single tip whose `latLng` is null, and input tips often lack coordinates, for example category or bus-line suggestions. I'll iterate `result.orEmpty()`, so a null list is treated as empty. For each tip I'll pull `latLng` into a local with `?: continue`, so a tip with no location is dropped rather than turned into an `Address` with fake coordinates. That's better than substituting 0,0, which would show a wrong spot on the map. With the local, the repeated indexing also goes away.

The other problem is in the earlier results branch. It hides `llNoAddress`, but nothing in that branch makes `recyclerView` visible. If an empty state hid the list before, it probably stays hidden even after results arrive, so I'll set it to `VISIBLE` there too. I still need to check what happens when every tip gets skipped: `addresses` ends up empty, and the no-address path should probably show. A test should pass a null list, a mix of tips with and without `latLng`, and an empty-then-populated sequence, and confirm nothing crashes, only located tips appear, and the list becomes visible.